When saving a supplier, a network failure or other exception thrown by the API call escapes the coroutine. The app crashes or the caller never learns the result. The failure should be logged and reported to the caller as unsuccessful, like a null response already is.

Inside the viewModelScope launch, SupliersFormViewModel calls apiService?.SavePerson with the bearer token and the built form. It only handles the case where the response comes back null, by logging and calling onResult(false). If the suspend call throws, for example from an IO error, a timeout or a serialization problem, nothing catches the exception. It propagates out of launch, probably crashes the app, and onResult is never invoked, so the UI may stay waiting.

I'll wrap just the SavePerson call in a try expression that yields the response. On a generic Exception I log the message, call onResult(false) and return@launch. I rethrow CancellationException first so that clearing the ViewModel still cancels the coroutine properly instead of being reported as a failed save. I keep the catch narrow rather than wrapping the whole block, so the existing null and response handling stays as it is. A test should make the service throw and check that onResult(false) is called once, and that a cancelled scope does not call it.